In the builders for the login URL and the set-login-password URL, the "打印取到lastUrl" debug log writes out the whole query string, including the values the user submitted. It should show only the computed sign. The returned URL must stay the same.

Both builders assemble `urlText` from the request parameters. They compute `sign` as the md5 of a string that ends with a salt or the user's token. They log `sign`, then log `urlText` plus `sign=` under "打印取到lastUrl", and return the base URL (`setLoginPasswordUrl` or `loginUrl`) followed by `urlText` and `sign=`. The second log therefore repeats every parameter value the user passed in. That puts account details into the logs for no debugging gain. The fix is to keep the log call and drop `urlText` from its message. The message becomes just "sign=" plus the sign.

I am not removing the log or rewording its tag, so existing log filters keep working. The return expression must stay as it is, because callers depend on the exact URL. Other builder methods in this class may log `urlText` the same way and still need a look. A test should check two things: the returned URLs are identical to before, and the logged message for these two builders contains no parameter values, only the sign.